On the item edit screen, the delete confirmation dialog's confirm button is labelled "删除", the same as the button that opens the dialog. That is confusing and hard to target in tests. The confirm button should read "确定". The supplies test should also cover deleting an item.

Today ItemEditScreen opens an AlertDialog when deleting is set. Its confirm TextButton is labelled "删除", the dismiss button "取消", and the body "确定删除该物品吗？". The confirm action resets deleting and calls viewModel.delete(itemId, onBack). Only the label needs to change: "确定" is the usual acknowledgement beside "取消", and it no longer repeats the button that opened the dialog. I considered keeping "删除" and having the test pick the second match, but that depends on ordering and still leaves two identical labels on screen. The body text also contains "确定", so I should check that tapping "确定" hits the button and not the message.

In itemsByTabAddEditAndPause, after the paused-tab check, the test should open 猫粮, tap 删除 then 确定, settle, and assert that mine("item") is empty. That pins down that the record is really removed. While I'm in the test, I'll also assert that an item saved without a category gets "food" from its name (粮). This probably captures behaviour that already exists.